The Robolectric tests for the credits and games screens each carry their own copy of the same setup. Both have a helper that stores the TinyDB dark-mode value and builds the screen, and both have a helper that reads the background of the screen's root view. The copies are nearly identical and will drift apart as more screen tests are written. I want one shared way to open any screen with an optional dark-mode value and to read its root background, used by both test classes. The assertions themselves should not change.

GamesTest currently has a private static open(String darkmode). When darkmode is not null, it writes that value under "darkmode" into the "TinyDB1" shared preferences. It then builds games with Robolectric.buildActivity(...).setup().get(). It also has screenColor(Form), which takes the first child of android.R.id.content, gets its background, and passes it through the class's color helper. CreditsTest has a package-private open with the same body that is tied to credits. It also has a private background(credits) that casts the root child's background to ColorDrawable. The logic is the same in both classes, and only the screen class and the return type differ.

I'll generalise the credits version rather than pull both into a new utility file. It already sits in the same test package with package-private visibility, and keeping one helper in an existing class is the smallest step. open becomes generic, <T extends Form> T open(Class<T> screen, String darkmode), and passes the class to buildActivity, so callers get a typed screen back without casting. background drops the ColorDrawable cast and returns a plain Drawable from a Form. The games screen's root can carry either a ColorDrawable or a GradientDrawable, and its color helper already handles both cases, so the cast has to go. The method also needs to be package-private so GamesTest can call it. A shared test utility class would be cleaner if more screens follow, and I may still move the helpers there later, but for two callers this is enough.

In CreditsTest, the assertion that used background(screen).getColor() now needs an explicit ((ColorDrawable) ...) cast. darkModeStaysOffForAnotherValueOrNone still calls assertNull(background(screen)), and that works the same way with a Drawable return type. Every open(...) call in credits gains credits.class. The class needs imports for Drawable and Form. In GamesTest, the local open and screenColor go away. Their imports become unused (Context, Robolectric, RuntimeEnvironment), so those go too. Every open(...) call becomes CreditsTest.open(games.class, ...). The dark-mode check becomes color(CreditsTest.background(screen)), compared against 0xFF111100 as before.

The null dark-mode case matters. When darkmode is null, nothing is written, so any leftover preference from an earlier test would still be there. I'm keeping that behaviour exactly as it is and not adding any clearing. Robolectric probably resets application state between tests, but the helper shouldn't quietly start doing something new. The generic bound on Form keeps background(Form) and open working for any App Inventor screen. I'll document both helpers with short Javadoc: open says darkmode is stored as JSON text the way TinyDB keeps it, which is why callers pass "\"Yes\"", and background says it returns the background of the root column.

Nothing in production code changes. The only effect is on the tests, so they must keep asserting exactly what they did. In games that means the title labels and fonts, the five cards, the 0xFF111100 screen and 0xFF191900 cards in dark mode, the transparent status bar, the header image fetch and failure paths, the card addresses, and the back-press close. In credits, the footer colour checks and the null background when dark mode is off or set to "\"No\"" must stay as they are.

For verification, both test classes should compile and pass unchanged in substance. The credits null-background test is a useful guard here: it confirms that returning Drawable instead of ColorDrawable didn't change what background reports when no dark colour is applied.